The doctor-order job test does not drive the app the way a doctor would. It builds a hospital bean by hand for a fixed patient ("ZY1002") and launches the confirm-advice screen straight from an Intent, with extras set by the test. That skips login, the home screen and the patient record, so a broken path from the record's orders section to order entry would go unnoticed. The test should log in, focus a real patient and reach order entry through the record's medical-advice section. Checks on saved orders should hold even when the patient already has earlier orders.

Right now `writtenOrderIsSavedForThePatient` calls `focus("ZY1002", "S1002", "赵秀英", "2")` to make a `NewHospitalBean`. It then builds an Intent for `ConfirmAdviceActivity` with `hospitalBean` and `showAddAdvice` extras and opens that screen directly. Everything after that is a real user path: tap "add", search, pick a frequency, submit. The way into that path is not. The extras the record screen would really pass are guessed by the test, so a mismatch between what the record sends and what `ConfirmAdviceActivity` expects would slip through. The sibling job tests are moving off hand-built intents in the same way, and two of them, `PhotoRecordJobTest` and `SignatureJobTest`, start from a logged-in `MainActivity` and reach screens through `PatientRecordJobTest.openSection`.

So I start the same way they do. I log in, open whatever the login starts via `TestApp.nextStarted`, and call `PatientListJobTest.focusFirstPatient()`, keeping its patient number. Then I open the record's "MEDICAL_ADVICE" section. From the record, the header's right button (`iv_basehead_right`) opens the confirm list, and its `tv_confirm_advice_add` opens the order screen. I chain two `click` calls for that. The rest of the test stays as it is. I could keep the `focus` helper and only swap the entry point, but then the patient would still be made up. The point is that the patient comes from the stub backend's real list. With the direct launch gone, the `ConfirmAdviceActivity` and `RuntimeEnvironment` imports are no longer needed. I'll check whether `focus` itself still has callers. `PhotoRecordJobTest` used to call `DoctorOrderJobTest.focus` and is dropping that call too, so the helper may now be dead.

The main edge case is the saved-order check. The first patient is no longer a fresh, made-up one. It may already have orders on the stub, or the other test in this class may have saved one for the same patient before this test runs. So `assertEquals(1, saved.size())` and `get(0)` are fragile. Instead I take the last element of `savedOrders(patientNo)`, which should be the order just submitted, probably appended in order. The second test had the same `get(0)` problem, so it moves to the last element as well.

Once the check is on "the last order" and not "the only order", it is easy to read someone else's order by mistake. In the second test I add an assertion that `drugName` is "头颅MRI平扫", so the test proves the order it inspects is the one it just entered. The first test already asserts "阿司匹林肠溶片" as the drug name, which covers it there.

The tests should pin down that the record's medical-advice section leads, through the header button and "add", to a working order screen. They should also confirm that submitting saves an order under the focused patient's number with the entered drug, frequency ("每日两次"), usage ("口服") and, in the second test, order type and drug type. I still need to check that `openSection(main, "MEDICAL_ADVICE")` really lands on a screen whose header right button opens the confirm list with adding enabled. If not, the `click` on `tv_confirm_advice_add` will fail.